The file-share code still calls file-name and extension helpers through the `FileUtil2` utility class. These callers should go through `FileUtil` instead, so there is one place for extension parsing, name splitting and size formatting. Behaviour must not change, including preview checks, album saving on successful transfer, and XML name/type handling.

In this logic class, `FileUtil2.getFileExtension` is used in two places. The first feeds the preview check, which lower-cases the extension with `Locale.US` before calling `OpenFileUtil.isPreviewable`. The second is in the SUCCESS branch of the transfer-status switch, where the extension of `fShareFile.filePath` goes to `FileTypeDetector.detectFileType` to decide whether `ImageUtils.saveImageToAlbum` runs. I am moving every file-share caller to `FileUtil`. That covers `FShareFile`, `CloudTransferManager`, and the group, multipart and one-shot upload transactions. It also covers `getFileNameWithExtension`, `getFileNameWithoutExtension` and `formatFileSizeOneDecimal`.

I am swapping the import and the call sites rather than adding a forwarding shim, because a shim would keep two names alive. The risk is semantic drift. I still need to confirm that `FileUtil.getFileExtension` returns the same form as before: with or without the dot, null versus empty for names with no extension, and dotfiles. The preview check already guards against null, and `FShareFile`'s XML writer relies on the name/type split round-tripping. Tests should pin down `getFileExtension` for cases like "report.pdf", a path with no extension, and a path ending in a dot. They should also confirm that `detectFileType` still returns IMAGE for ".jpg" paths.